The UMeng share provider identifies share platforms by bare integers: 0 for Sina Weibo, 1 to 3 for the WeChat session, timeline and favorite targets, and 4 for QQ. The only record of what each number means is a trailing comment. The CN share debug screen passes the same literal numbers and carries a comment warning that they must match the provider's switch. This coupling is easy to break and hard to read. Platforms should be referred to by shared, named values, so the provider and its callers cannot drift apart. The existing numeric meanings must not change.

Today UMengShareProvider branches on an int `platform` in three places. The installed check and the supported check both map 0 to SHARE_MEDIA.SINA, 1, 2 and 3 together to SHARE_MEDIA.WEIXIN, and 4 to SHARE_MEDIA.QQ. The share path maps each value separately: 0 to SINA, 1 to WEIXIN, 2 to WEIXIN_CIRCLE, 3 to WEIXIN_FAVORITE and 4 to QQ, and it has a default branch for anything else. The meaning of each number exists only in comments such as "// Sina Weibo". CNShareDebugActivity calls showPlatformStatus and shareToPlatform with the same raw literals and relies on a comment that says they must match the provider's switch.

The root problem is that both sides depend on a convention nobody enforces. If one side renumbers a platform, or a caller mistypes 3 for 2, the code still compiles and quietly shares to the wrong place. I want each platform code defined once, in SocialConstant, and referenced by name everywhere.

Keeping the ints and naming them is less disruptive than switching to an enum, and the code itself points that way. The provider API already takes an int, callers outside this module probably pass ints too, and SocialConstant is a natural shared home next to SocialManager. For the names to work as case labels, SHARE_PLATFORM_SINA, SHARE_PLATFORM_WECHAT_SESSION, SHARE_PLATFORM_WECHAT_TIMELINE, SHARE_PLATFORM_WECHAT_FAVORITE and SHARE_PLATFORM_QQ have to be compile-time constants, meaning static final int fields initialised with literals. If they are not, the switch statements will not compile. Their values must stay 0, 1, 2, 3 and 4, so that anything still passing a literal keeps the same behaviour.

The edge cases stay as they are. The three WeChat labels still fall through together in the installed and supported checks, so all three report on WEIXIN. Any unrecognised value still leaves isInstall or isSupport false, and the share path still reaches its default branch. The constants must also be distinct, or the switch will reject duplicate labels.

Beyond the provider, CNShareDebugActivity needs the same swap. Its four showPlatformStatus calls and its shareToPlatform calls for QQ, Sina, WeChat session and WeChat timeline should use the named constants, and both files need the SocialConstant import. Other callers of shareToPlatform elsewhere in the project still need a look, since they may also pass bare numbers. A test should pin each constant to its current numeric value, and check that each one resolves to the expected SHARE_MEDIA in the share path: timeline to WEIXIN_CIRCLE, favorite to WEIXIN_FAVORITE, and session to WEIXIN. It should also check that an unknown code still takes the default branch.